The code has redundant casts, such as wrapping `Bundle.getString` results in `(String)` when reading the app ID and channel from manifest meta-data, and casting `toArray` results to `String[]`. These add noise and draw lint warnings. Remove them without changing behavior.

In `AppEnvironment`, `appId` and `channel` are read from meta-data via `metaData.getString(...)`, and the result is cast to `String`. `getString` already returns `String`, so the cast does nothing. A non-string value, such as a digits-only entry stored as a number, still comes back as null. The null check that follows keeps throwing its RuntimeException in that case. Dropping the cast leaves that rejection path and its messages exactly as they are.

The same cleanup applies in `RequestPermissionActivity`. There, `missingPermissions.toArray(new String[...])` is already typed `String[]`, so the `(String[])` cast on the `requestPermissions` argument goes too. This is a purely cosmetic sweep, so I'm not restructuring the meta-data lookup or adding any fallback for numeric entries. Other files probably have similar casts and still need a look.

No new test is needed beyond confirming the build compiles. Existing behavior to keep passing: a string appId or channel is read correctly, and a numeric one still throws.